The interstitial load callbacks decide whether to show an ad by reading the activity's lifecycle state through unclear internal fields such as `outer.i.b` compared against `l_2.b_2.STARTED`. The check should go through the public AndroidX lifecycle API, so it reads clearly and keeps working.

Today, after the second interstitial loads, this callback stores the ad and sets `GVMinfo_constant.isintertial_loaded`. It then calls `show(outer)` only when `outer.i.b.compareTo(l_2.b_2.STARTED) >= 0`. What `i` and `b` are is unclear, so this depends on field layout I don't control. The plan is to read the state through `outer.getLifecycle().getCurrentState()` and test it with `isAtLeast(Lifecycle.State.STARTED)`. That keeps the same at-or-past-STARTED meaning, including the edge case where the activity is below STARTED: the ad is kept in `interstitialAd` and not shown.

The same pattern appears in the sibling callbacks. Seven of them need the `c.r.l_2` import replaced with `androidx.lifecycle.Lifecycle`. A few of them also need `onAdLoaded` retyped from `Object` to `InterstitialAd`. Here I'm also importing `ui.ads.AdDismissCallback`, and I still need to confirm how that fits with the full-screen callback that gets attached after `show()`. A test should pin two things: the ad is shown when the activity is STARTED or RESUMED, and it is stored but not shown when the activity is CREATED.